The splash advert screen no longer builds. Its splash layout now uses different view ids, the old logging helper is gone from the project, and the advert model exposes its full-screen flag differently. The rest of the app is moving over to the same renamed views and shared utilities, so this screen is now out of step with them. I want the splash screen to build again and behave exactly as before: show our own advert with its skip and details controls, stretch full-screen adverts, close after the advert's stop time, and otherwise fall back to the third-party splash advert.

SplashADActivity has two paths, both driven through the view binding for the splash layout. When hasAdvertise() is true, showEvnotraAd makes the advert image, the skip text and the "go to details" container visible. It picks a random advert through BzSplashAdvHelper, loads its bitmap, and reads the stop time. If the advert is full-screen, it moves the layout's horizontal guideline to 1f. It then wires the details click to onAdClick, posts finishAfterDelay after stopTime, and lets skip call finish(). Otherwise it hides those three views, shows the third-party container, initialises TTAdUtil and hands the container's width and height to showSplashAd, which finishes the activity on its callback.

None of that logic is wrong. The problem is that every name it leans on has moved. The binding no longer generates ivAd, tvSkip, flyGoToDetails or containerTtadr. The layout now exposes the same views as splashAdImage, splashTextView, roundLayout and frameContainer. The logging.Logger import no longer resolves, and other screens such as NewHomeFragment and ThemeChooseActivity are switching to TagLogger from the utils package. The advert model's isFullScreen is now a function rather than a property. So the fix is a mechanical rename across both paths, with the "showEvnotraAD" trace going through TagLogger.debug.

The guideline needs one real decision. adjustLayoutForFullScreen currently passes R.id.splash_ad_h_guide_begin to ConstraintSet.setGuidelinePercent. I could look up whatever the new resource id is and hard-code that instead. But the binding already exposes the guideline as binding.guideline, and taking binding.guideline.id ties the call to the view the binding actually inflated. That also means a future id rename breaks at compile time instead of silently targeting nothing. Everything around that call stays as it is: clone on contentLayout, percent 1f, applyTo contentLayout.

I have to keep the mapping straight, because these views are easy to swap. The skip control is splashTextView and must still only call finish(). The clickable details area is roundLayout, which gets onAdClick. The delayed finish is posted on splashAdImage. The fallback branch must hide all three of those and show frameContainer, and frameContainer is also the view passed to showSplashAd. The null-bitmap branch and the advertise!! assumption stay untouched. The ASplashBinding layout is presumably updated alongside this, but I still need to look at it to confirm the new ids exist on the right view types. Other screens need the same kind of rename, and that is happening in parallel.

A test should pin down two cases. With an advert available, the image, skip and details views are visible, and a full-screen advert leaves the guideline at 1f. Tapping skip finishes the activity, and the activity finishes on its own after the stop time. With no advert, the three own-advert views are GONE, the frame container is VISIBLE, and it is the container handed to the third-party splash call.